The PlazaAdapter image-preview launch calls the preview library through opaque names like a_2.a(...).h(...).c(...).g(). Nobody can tell what each step sets, and it is out of step with the library's readable builder API. Express the same preview launch readably, with unchanged behaviour.

Right now PlazaAdapter imports com.previewlibrary.a_2. On tap it chains a_2.a(activity).h(PhotoPreviewActivity::class.java, infoData).c(momentLists).b(position).e(true).d(false).f(a_2.a_3.Number).g(). The meaning of each letter is unclear from the name. Going by argument types and order, these steps probably set the source activity, the target activity with its bundle, the image list, the starting index, two boolean options, the indicator type and the launch. I'll map each call to GPreviewBuilder's named methods: from, to, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Number), start. I'll keep the argument values as they are so the preview opens the same way.

A local alias would hide the names rather than fix them, so I won't use one. MomentAdapter, DelistingDateAdapter, ZhengHunAdapter and DelistingDateDetialActivity use the same chain, and BackgroundRunSetActivity uses it without the .h step, so they need the same rewrite, or the a_2 references will linger. Before I rely on this mapping, I still need to check that the library's GPreviewBuilder really exposes these names with these semantics, especially which boolean goes with single-fling and which with drag. A test should check that tapping an image opens PhotoPreviewActivity with the same bundle extras, list and starting index as before.